Once a user picks Fahrenheit, the home screen and the reports show °F, but the temperature monitoring screen still shows Celsius everywhere. The estimate, the live reading, the highest value, the unit label and the low/high temperature alert dialogs all stay in ℃, with the ℃ sign hard-coded. Parents who chose °F get one unit on the home screen and another while monitoring, which is confusing for a fever reading. The monitoring screen and its alerts should follow the chosen unit, both the numbers and the unit sign, the same way the reports already do.

Today the monitoring activity formats every temperature itself. The prepare view and the monitor view call String.format("%.2f", ...) on the estimate and on the raw temp, and append a literal "℃" to the monitor line. estimate_temp_unit_tv keeps whatever the layout gives it. The highest value is either clamped to "<" or ">" plus the Celsius thresholds, or printed with two decimals. The low and high alert dialogs go further: they join "宝宝温度" + temp + "℃" with the bare double, so the number isn't even rounded. None of this checks the user's unit choice. That is why the home screen can read 100.76 ℉ while monitoring still shows Celsius.

The reports and home screen probably already get their display through TempUtils, using dispaly for the number and unit() for the sign. The cleanest fix is to send every number on this screen through the same pair, so there is one place that decides the unit and the formatting. I considered adding a Fahrenheit branch locally with the conversion inline. That would repeat logic that already lives in the helper and could drift from the reports, for example in rounding. dispaly takes a String, so I pass String.valueOf of the double. I still need to check that it formats to two decimals, so the Celsius output keeps looking the same as before.

The range checks on the estimate against TEMP_THRESHOLD_LOW and TEMP_THRESHOLD_HIGH stay as they are. The estimate coming in is in Celsius, so comparing it to Celsius thresholds is still correct. Only the strings change. The "--.--" placeholders on the monitor line get the unit from unit() in place of the literal sign. The unit label is set once when the views are looked up, so it matches the chosen unit from the start.

The highest value needs care. The old clamp printed "<25" or ">45", and those Celsius numbers would be wrong next to a ℉ label. I replace the branch with a plain dispaly call on maxEstimate. Whether the helper keeps some form of out-of-range marking still needs a look. The comment above it describes clamping, so I should confirm that comment still fits what gets displayed.

For the dialogs, I build the content string once at the top of openLowTempTips and openHightTempTips. That way the constructor call and the later setContent use the same text and can't disagree. This also fixes the unrounded double that was showing in the alert. The title, the colour and the "分钟后提示" button text stay the same.

A test should open the monitoring screen after °F is chosen. It should drive switchPrepareView, switchMonitorView and setMonitorView with a known estimate of 37.0, and check that the estimate value plus the unit label reads "98.60℉". That pins down both the conversion and the two-decimal format. I'll add this to the existing Fahrenheit test next to the home-screen check, so one scenario covers reports and monitoring together, and widen that test's description to say so. Checking the Celsius default for the same screen would also help catch changes in formatting.